The profile jobs tests cover viewing and editing the profile (J3) and deleting the account (J4), but nothing checks the push-token job (J5). When Firebase Cloud Messaging issues a fresh token to a signed-in user, that token has to end up in the user's record, in its fcmToken field. Without this, the backend has no current address for the device and notifications quietly stop arriving. I want a test that starts from a user signed in through the sign-in screen and shows that a newly issued token is written to that user's record.

The test class signs a user in through the sign-in screen and then works against LocalStore, reading "User/" + uid to check what the app has written. It already holds the existing J3 and J4 tests. I need a J5 test in the same style. The user record starts with an empty fcmToken, so the test can assert "" first and then expect the token after the service runs. I'll also update the class comment to name J5.

The catch is how CloudMessagingService registers a token. From the note I'm writing into the test, its registration reads the token back out of FCM's own store, FirebaseMessaging.getStore, and does not trust only the argument passed to onNewToken. In a real device FCM saves the token there before calling the service, so the test has to do the same or the service finds nothing. That store and its saveToken method are not public, nor is the Metadata class that provides the app version code and default sender id it keys on. I'll reach them by reflection: build Metadata from the application context, read getAppVersionCode and getDefaultSenderId(FirebaseApp.getInstance()), and call saveToken with an empty subtype, the sender id, the token and the version. Reflection is brittle across Firebase versions, but the other option is changing the service to use the argument directly. That changes production behaviour just to suit a test, and it would skip checking how the service really reads the token.

Then I build the service with Robolectric.buildService(...).create() and call onNewToken with the same token. The write probably goes through asynchronous work, with Firebase tasks and local services, so one idle may not be enough. I'll loop up to 10 times, calling AppStart.idle() and re-reading fcmToken until it is no longer empty. That way the test does not depend on how many hops the write takes, and it still ends. If the token never appears, the final assertEquals fails and shows the value it saw.

The test has to pin down that after onNewToken the user's record holds exactly the new token string, for the user who signed in. This needs imports for Context, FirebaseApp, FirebaseMessaging, Constructor, Method and the service class. No production code needs to change.